Tapping the share control should open the sharebox dialog only once. Today the "already opened" guard lives on a separate launch-state holder, apart from the component that opens the sharebox. That component's own record of whether the sharebox is open should decide whether a click fires.

Today ActionClickListener takes a DialogLaunchState for kind 12. On click, it checks that object's launched flag. If the flag is false, it sends DialogEvent.create() to the target view and sets launched to true, so later clicks do nothing. The trouble is that this flag is separate from the sharebox-opening component. The two can disagree about whether the sharebox is open, and callers have to carry an extra object just for this guard. I want the constructor to take OpenShareboxMixin instead, and case 12 to read and set its shareboxOpen field. Adding a second flag and keeping the two in sync would be worse.

Every place that builds this listener with a DialogLaunchState has to pass the mixin now. Whatever still uses DialogLaunchState needs a look. Nothing in this listener ever clears the flag, so whether the sharebox can reopen depends on other code resetting shareboxOpen. I still need to check that. A test should check three cases:
- The first click sends one DialogEvent to the target and sets shareboxOpen.
- A second click sends nothing.
- If shareboxOpen is already true, the first click sends nothing.